The answer upload screen carries a lot of small clutter that makes it harder to read and maintain. It imports classes it no longer uses. It casts the result of findViewById to Button or ImageView only to toggle visibility. It keeps a local Uri it never reads, and it calls toString() on something that is already a String. Callback parameters and locals have vague or misleading names, such as a file name that is really a user id and a manager named after an unrelated feature. Please tidy this up so the code says what it means, with no change in behaviour.

Today AnswerUploadActivity imports Uri, Button and ImageView. It uses them only for casts and for one local, resultUri, in onActivityResult. That local is assigned from result.getUri() and never read, because reduceImageSizeAndCreateFile takes the whole ActivityResult and pulls the Uri itself. Every place that toggles btn_save or add_more wraps findViewById in a Button or ImageView cast and then only calls setVisibility. setVisibility is defined on View, so the casts do nothing except tie the code to the widget type in the layout. In reduceImageSizeAndCreateFile, getUri().getPath() already returns a String, and the trailing toString() is noise.

The naming problems are more misleading than the casts. In the upload method, the value passed to putUpdateAnswer is called fileName, but it is built from newProfileData.getUserId(), and the method's matching parameter is userId. The AuthManager instance is called updateTfaMode, which has nothing to do with answers. The callbacks onAPIParsingException and onInternalServerError name their second parameter message and a. I'll rename that parameter to apiName in both so the listener signatures read the same way.

I'm choosing to drop the casts instead of changing them to View casts or caching the views in fields. Field caching would add lifecycle state for no gain, and the plain findViewById(...).setVisibility(...) call is the smallest correct form. Removing the casts also removes the only reason for the Button and ImageView imports. Dropping resultUri removes the only use of Uri. Afterwards I need to confirm that nothing else in the class uses those three types, or the imports have to stay.

Edge cases are few, since this is meant to keep behaviour the same. One real difference: a cast to the wrong widget type would throw ClassCastException, and without the cast it wouldn't. If findViewById returns null, it fails with a NullPointerException either way. The three-image limit logic stays the same. When mFileMap.size() equals 3, add_more becomes INVISIBLE, and otherwise it is VISIBLE. Save is still hidden right after uploadBitmap(). Renaming the callback parameters does not affect overriding, because Java matches on types only.

Across the project, the same cleanup touches related code. In AuthManager.putUpdateAnswer, the second parameter is really a URL, not an answer id, and params20 should just be params. AuthParser drops a redundant new String(response) and replaces magic login-type integers with named values. Other typos and meaningless names, such as credentails, downlodsDir and data24, get fixed too. None of these change signatures in ways that break callers, but I'll check that every implementer of the listener interface still compiles.

Tests can't check much behaviour here. A test should confirm that after a successful crop, btn_save is VISIBLE and add_more hides once three files are present. It should confirm that save becomes GONE after an upload starts. It should also confirm that putUpdateAnswer receives the user id and the answer URL unchanged, which shows the renames did not swap arguments.